The loyalty activation expiry we store on the device is not tied to any account. If one person starts activation, then someone else signs in on the same phone, the second user can be treated as having a pending, unexpired activation and gets sent straight to email verification. The stored expiry needs to be kept together with the email it was issued for. Reading it back should return the expiry together with that email, so each user's activation state stays their own.

Today LoyaltyActivatePresenter handles a successful activation by hiding the progress bar and calling saveExpiredDate with loyaltyActivateData.expirationTime!!, which throws if that value is null. Only then does it notify the view. saveExpiredDate passes a bare Long to PrefSaveActivateDate.Params.saveExpiredDate and ignores both the result and any error. checkExpiredDate subscribes to prefGetActivationDate as a DefaultSubscriber<Long> and feeds the date into TimeUtils.isDateTimeExpired. So the stored timestamp carries no owner, and any later check reads it as belonging to whoever is signed in.

I am widening the storage params to take both the date and the email. The email is already in scope at the success callback, so I pass it through saveExpiredDate. The getter's result becomes ExpiryResultParam, and checkExpiredDate reads its expiry field. For now this presenter still checks only the timestamp. Comparing the stored email with the current user belongs where that email is known, and I will probably handle it in the interactor or in a later step. I prefer keeping the email next to the timestamp over clearing the preference on logout, because it gives an explicit owner and does not depend on every logout path remembering to clean up. LoyaltyEmailVerificationPresenter resets the value with saveExpiredDate(0L, ""), so an empty email has to mean "no owner".

Some behaviour stays as it is. A null result still produces no view callback. The !! on expirationTime still throws before onGetVerifyCodeSuccess, and this change does not touch that. The interactors and the preference storage also have to change, and that still needs a look. Tests should pin down three things: saving records both the date and the email, checkExpiredDate passes the result's expiry to isDateTimeExpired, and a reset writes 0L with an empty email.